The reader's "more" menu popup closes itself in two places: a touch outside the panel, and the close control inside it. Both call the plain dismiss directly. They skip the popup's own dismissal handling, so closing it from inside does not behave the same as other ways of closing it. Both paths should go through the popup's own close routine.

M_ReaderMoreMenuPopupTaskWindow extends PopupWindow and closes itself from two spots. One is the touch listener: when the touch qualifies as a hide, it notifies m_onHideClickListener and then calls dismiss(). The other is the click handler inside the popup, which also notifies the listener and then calls M_ReaderMoreMenuPopupTaskWindow.this.dismiss(). The class probably has its own m_dismiss() that does more than the framework's dismiss, for example an exit animation or cleanup. These internal paths bypass it, so closing from inside is inconsistent with closing from elsewhere. I still need to look at what m_dismiss does.

The fix is to route both call sites through m_dismiss() and keep the listener notification before it, in the same order as now. I am not overriding dismiss() itself. PopupWindow calls dismiss() internally, and if m_dismiss ends up calling super.dismiss(), an override could recurse. I need to check whether m_dismiss can run twice, for instance after a touch that both notifies and dismisses. A test should confirm that both the outside touch and the close click trigger m_dismiss and still fire the hide listener.